The traffic statistics mix data across months, and upload figures grow too fast. The monthly ranking and an app's detail screen add up every stored row for a package, so last month's use shows up in this month's totals. The detail screen's "today" figures can also come from the same day number in an earlier month. Separately, after a pass records an app's upload, the next pass seems to count uploads already counted. Month totals should cover only the current month, today's figures should come only from this month's row, and each pass should add only the upload traffic since the last one.

Two queries against volume_table in FlowStats select rows with only "packagename=?". One builds per-package totals for the ranking. The other builds the AppDetailFlow, where the comment says outright that month totals sum every stored row. Rows already carry a month column, written from `month` when a pass inserts them. So I can narrow both queries to "packagename=? AND month=?". In the detail query I bind calendar.get(Calendar.MONTH), the same 0-based value the writers store. The ranking uses the `month` already in scope. This also fixes the day lookup: it compares only the day number, so once rows are limited to the current month an old row with the same day can't overwrite today's values. I'd rather filter in SQL than check the month inside the loop, because the totals are plain sums over the cursor.

The upload problem is in updateVolume. currentSend is replaced by its delta from lastSend, or kept as-is when the delta is negative. But the row written afterwards stores only last_volume as the new baseline for received bytes. No raw send reading goes into the row, so the next pass probably compares against a stale lastsend and counts earlier uploads again. I'll keep the raw counter in rawSend before it becomes a delta and store it as "lastsend", next to last_volume. The negative case, where counters restarted, still uses the current reading as the delta, and the raw value becomes the new baseline either way.

Tests should cover several passes in a row. Each pass should add only the new upload bytes. A counter reset should count from zero. Wifi passes should leave the mobile figures alone. A row from an earlier month must not inflate the ranking beyond this month's sum. Readers that rely on lastsend still need a look to confirm they read the column under that name.